The device-config report views give their refresh flag a different name in each view. The ignition and GPS views call it reloadSpinners, digin and FMS call it resetSpinner, and the tachograph view calls it isOffline. In every view the flag does the same thing: when true, the user-input spinner is left alone. Names like "reloadSpinners" suggest the opposite of what happens, which confuses callers. All these views should use one consistent name that says the user-input controls are skipped. Behaviour should not change.

In the ignition view, updateData stores the model and passes the flag on to updateUI. updateUI always refreshes the ignition text, which reads on, off or n/a. It rebuilds spinnerUserInput only when the flag is false, the spinner exists, and there is a non-empty userInputStateList plus a stateUserInput. So a true value means "skip the user input". The name reloadSpinners says the reverse, and the sibling views use resetSpinner or isOffline for the same meaning. I want one name that reads correctly at the guard, so I'm using bSkipUserInput in every report view: ignition, GPS, digin, FMS and tachograph. In the tachograph view it covers both the state spinner and the resistance spinner.

I considered keeping a positive name and flipping the boolean. That would mean touching every caller and risking inverted logic, so a pure rename is safer. The conditions stay as they are, with only the identifier changed. The Javadoc and inline comments that mention the old names need to follow, so they keep describing true as "leave the spinner untouched". Callers pass the flag by position, so they should compile unchanged, but I'll probably check that none of them read the old name semantically. A test should confirm that a true flag leaves the spinner adapter and selection as they were while the text still updates, and that a false flag with valid state data rebuilds the spinner.